Saving a search key whose keyId already exists fails today: the insert aborts and the surrounding transaction rolls back, so callers cannot update a stored key by saving it again. Saving a key with an existing keyId should overwrite the stored row (type and keywords) instead of erroring, so that re-saving works as an upsert.

Right now the insertion adapter for SearchKeyEntity builds an "INSERT OR ABORT" statement on `keyId`, `type` and `keywords`. So when a row with the same keyId exists, the insert throws. The DAO method wraps the insert in beginTransaction and skips setTransactionSuccessful when the insert throws, so the whole call rolls back. That is the cause: a duplicate key is treated as an error, not as an update. I will switch the conflict clause to OR REPLACE so the existing row is replaced. I am not doing a separate query-then-update in the DAO, because the single-statement conflict clause already gives the overwrite we want.

The comments need updating too. The one on the query should describe replacement, and the one in the transactional method should stop listing a duplicate key as a reason for rollback. A null keywords value is probably a NOT NULL column, and that still throws and rolls back. A test should insert two entities with the same keyId but different type and keywords, then check that one row holds the second values and that no exception is raised. It should also check that a null keywords value still fails and leaves the table unchanged.